The sign-up/sign-in screen's view model doesn't line up with the login use cases. It calls them with argument names the use cases probably no longer declare, and it publishes the Google and Facebook tokens as possibly-null strings even though a delivered token is always present. The module should build again, and observers should get non-null tokens without extra null handling.

In SignUpSignInViewModel, both the social-media login and the credential (CryptoObject) login call loginUseCase with the named arguments onEvent and onCallBackStateChange. The use case implementations declare their lambdas as onAnalyticsEvent and callBackState, so these calls probably fail to resolve. I'll rename the arguments at both call sites. Each lambda keeps its body: one still sets _viewLoginEvent, the other still sets _loginCallBackState. Keeping named arguments instead of switching to positional ones means a later reorder can't silently swap the analytics lambda and the state lambda, since both are single-argument lambdas.

_googleToken and _facebookToken are currently SingleLiveDataEvent<ViewState<String?>>. GoogleDataSource.getToken returns a non-null String and now takes non-null inputs, so a success state never has a reason to carry null. I'll narrow both to ViewState<String>. Whatever posts into them has to hand over a non-null value. Any Facebook path that could produce a null still needs a look, because it would now have to emit a failure state instead. Observers of googleToken and facebookToken can drop their null checks. A test should check that a successful Google or Facebook token request emits loading and then success with the exact token, and that both login paths forward the use case's analytics events and callback states to viewLoginEvent and loginCallBackState.